Several classes have parameter and variable names that mislead readers. Examples are confirmaTroca(Integer ok), which receives a table id, setters whose parameter is called pedidoId, and onItemClick's i/l. There are also redundant toString() calls on getSimpleName() in log tags. Clean these up so the code reads honestly, with no change in behavior.

In PedidoVendaOutrasInfoFrag, confirmaTroca takes an Integer named ok. That name suggests a confirmation flag, but the value is passed straight to mPedido.setFk_mesaInteger and then drives the "Mesa: " title. It is really a table id, so idMesa describes it. The log tag in onActivityCreated calls getSimpleName().toString(). getSimpleName already returns a String, so the extra call is noise. The same patterns show up elsewhere: PedidoVendaItensFrag's onItemClick uses i and l where position and id fit, TerminalConsultaServidor's setters name their parameter pedidoId, and ClienteGrupoVendaView reuses a variable name from a different fragment.

These are pure renames, not a logic fix. I don't touch things like the swallowed exception in confirmaTroca. Renaming a parameter doesn't change any call site, and the tag string stays identical. So nothing about behavior should move: the existing flows must still log and display exactly as before.